Verifying items on the vehicle-to-vehicle transfer screen misbehaves in several ways. When a search filter is active, ticking a row can mark the wrong item or fail to count. The "all items checked" validation can reject a fully checked list. Checkbox icons show the opposite of the real state. Load-stock rows show the wrong quantity. A failed network parse is treated as success. When movement codes are not synced, a second, misleading "quantity not available" alert can follow the sync warning. Each of these should behave correctly, because drivers rely on this screen to confirm stock before transfer.

Most of these problems come from the adapter's row handling. The click listener reads the row tag, which is the position in `vecOrder`, the list the adapter currently shows. While a search is active that is the filtered list. The code uses that position directly: it indexes `vecOrder`, stores the same number in `isClicked`, and sets `ischecked` on the `vecOrder` entry. So `isClicked` mixes filtered positions with full-list positions. Ticking row 0 under one filter and row 0 under another collides. I will map the tag to the item's index in `vecOrdProduct` with `indexOf` on the `vecOrder` element, then do every read and write against `vecOrdProduct`. That gives `isClicked` one stable index space. I prefer this to clearing the selection whenever the filter changes, because a user should be able to tick items across several searches. One edge case is that `indexOf` returns -1 if the element is not found. That depends on the filtered list holding the same objects (or equal ones) as the full list, which probably holds, but the filter code still needs a look. Any other code that reads `isClicked` also needs checking to confirm it treats the values as indices into `vecOrdProduct`.

In `getView` the checkbox icon is inverted: it sets `R.drawable.checkbox` when `!vldo.ischecked`. Because recycled rows redraw from this branch, scrolling or filtering makes ticked items look unticked. I will flip the condition so it reads the flag directly.

`validatingAllItems` returns 2 unless `isClicked.size() == vecOrdProduct.size()` and also `vecOrdProduct.size() <= ordersheetadapter.vecOrder.size()`. The second clause fails whenever a filter shrinks the adapter's list, even with every item ticked. Once `isClicked` holds full-list indices, comparing its size with `vecOrdProduct.size()` is the complete check. I will drop the adapter-size clause.

For load stock with `InProcessQuantity > 0`, the quantity field shows `ShippedQuantity - tempQuantity`. The branch is chosen on `InProcessQuantity`, and the comment says the field shows what will actually be shipped. So the base should be `InProcessQuantity`, and I will update the comment's example to match. The other branches, including the non-load-stock one that shows `ShippedQuantity`, stay as they are.

In the unload flow, when movement codes are not synced, the code shows the alert and clears `arrUnloadItems`. It leaves `isAllowed` and `unloadMessage` as they were. Later, after `hideLoader`, the code either calls `updatePartialData` or builds the "Van Transfer Requested quantity is not available…" message. That can proceed with stale state or stack a second, empty-item alert on top of the sync warning. I will force `isAllowed` to false and clear `unloadMessage` in that branch, and only build the unavailable-items message when `unloadMessage` is non-empty. The normal failure path still has its item codes, so it keeps its message. Finally, the background call that returns `loadParser.getStatus()` returns `true` from its catch block, so a parse or network exception counts as success. It should return `false`. The trailing `return true` outside that block is a separate path, and I leave it alone.

Tests should cover these cases. Ticking an item while filtered and then clearing the filter should show the same item ticked, with `isClicked` holding its full-list index. Ticking every item across different filters should make `validatingAllItems` return 0. The icon should match `ischecked` after rows are recycled. A load-stock row with `InProcessQuantity` 10 and `tempQuantity` 3 should show 7. The unsynced-codes path should show only the sync alert and never call `updatePartialData`. A thrown exception in the parser call should give a false result.